The status bar code does not build. Book detail, recharge plan and the base activity call status bar helpers by names the shared utility does not provide, and some go through a `StatusBarHelper` holder class that does not exist. Every call needs to resolve, with status bar behaviour kept as it is.

Right now `StatusBarUtils` exposes `supportsDarkIcon`, `makeStatusBarTransparent`, `setStatusBarDarkIcon`, `setContentFitsSystemWindows` and the fullscreen pair. `ArchActivity` already calls `isSupported`, `initStatusBar`, `setStatusBarDarkText` and `setStatusBarTransparent`. `BookDetailActivity` and `RechargePlanActivity` go through `StatusBarHelper.StatusBarUtils` and call `setStatusBarDarkText` or `setStatusBarDarkIcon`. The callers and the utility disagree on names. Rather than rewriting the base activity around the old names, I rename the utility methods to the names the base activity already uses. I settle on one name, `setLightStatusBar`, for the dark-icon setter and update every caller to it. I also add `StatusBarHelper` with a nested `StatusBarUtils` that extends the real one, so the static calls through it still resolve. I need to check that the utility's constructor can be reached from that subclass.

The parameter of `setLightStatusBar` still means "dark icons". So in `BookDetailActivity`, passing false below `scrollThreshold` and true at or above it keeps the current behaviour. Comments that name `supportsDarkIcon` get updated as well. A check should confirm that the build succeeds, and that scrolling past the threshold flips the icon colour exactly as before.